The blank-message check in MessageJobTest looks up its expected hint through the `R.string.empty_input_toast` resource rather than the text users actually see. It should wait for the real hint, "请输入内容", so the test checks the visible message and passes for the right reason.

Right now the test sends "   " from `chat` and waits, through `JobHelper.waitUntil`, for the latest `ShadowToast` to contain a view that `LogoutJobTest.find` matches against `main.getString(R.string.empty_input_toast)`. It then checks that `shownMessages(chat)` is empty and goes on to send "hello from A". The weak spot is the expected text. It comes from the resource, and the app's blank-input toast probably does not come from that resource. It may show "请输入内容" directly, or the resource may not exist or may hold other wording. Either way the wait can compile against the wrong thing or time out.

I'll assert on the literal "请输入内容". Adding or aligning a resource would mean changing app code just to suit the test, and the literal pins down exactly what the user reads. The catch is that the test becomes tied to this wording, so it will break if the copy changes. I accept that. The emptiness assertion and the later successful send stay as they are. Whether other tests use `empty_input_toast` still needs a look.